On the PK ladder screen, pulling to refresh an empty anchor or tycoon list stops the spinner, but about five seconds later a "refresh timed out" toast appears anyway, even though the empty answer arrived. A second pull started soon after a first can also get a stray timeout from the earlier pull. And when a load-more page fails or comes back empty, that page is skipped instead of being fetched again next time. Refresh feedback should match what actually happened, and paging should not lose data.

Right now `showEmpty` only calls `progressBar.hideAll()`. The spinner goes away, but `refreshState` stays at refreshing. The 5000 ms timeout that `startRefresh` posted then finds the state still refreshing, so `onRefreshTimeout` shows the toast. The cleanest fix is to have `showEmpty` call `finishRefresh`, which is the normal way a refresh ends. I expect that resets the state as well as hiding the spinner, but I still need to confirm that. `PKRankManager.showEmpty` has the same problem and gets the same fix.

`startRefresh` also creates a new `Handler` on every pull and posts a lambda that nothing ever cancels. The state check protects against a timeout that fires after `finishRefresh`. It does not help when a new pull has already set the state back to refreshing, because the old timeout fires early inside the new pull. So I will keep one lazily created `refreshHandler` and one `refreshTimeoutTask` field, and call `removeCallbacks` before each `postDelayed`. That way only the latest pull can time out.

For paging, I believe `currentPage` is advanced before the request goes out. If a load-more comes back unsuccessful or with a null value, I will set it back to `page - 1` so the next load-more asks for the same page again. I only do this when `isLoadMore` is true and `currentPage == page`, so a reload or newer request that has already changed the counter is left alone. The reset has to run before the existing early returns, and the same block goes into `PKRankManager`.

The test should open both tabs while the lists are empty. For each tab it should check that the empty view is visible, pull to refresh, and wait for the header row to collapse. It should then idle past 5 seconds and assert that neither `kk_refresh_timeout` nor `pk_rank_refresh_failed` was shown as a toast.